The scene settings screen is still written against the old scene model, so it no longer fits the reworked Scene class, in which the kind of activity ("Watch TV", "Watch Disk", "Online Video") is kept apart from the scene's own name. The screen picks button groups and hidden rows by the scene's name, so a renamed scene gets the wrong layout. Please bring the settings screen in line with the new model. It should choose its layout by activity type, show for each group which device handles it, show the input label, and delete the scene through the store.

Right now the settings screen decides everything from scene.getName(). When that equals "Watch TV" it sets powerButtonId 0, channelButtonId 1 and volumeButtonId 3, and it hides the power, channel and direction rows. "Watch Disk" and "Online Video" get the same first three ids plus a direction id (6 in the Watch Disk case). It then fills each row by calling controlsButton(slot, id) for slots 0 and 1, and uses getDevice(slot).getName() for the label. It reads the input with getSourceType() and getSourceName(), and deletes with deleteScene on the store. None of these methods belong to the reworked Scene.

The real problem is the name check. In the new class, activityType and name are separate fields, and the name can be anything the user picks. Comparing the name against the three literal strings only works as long as nobody renames a scene. The list adapter has already moved to getActivityType() for the same three strings, and it shows getRoomName() in brackets. So getActivityType() is the value this screen should branch on, and the three comparisons change to use it.

The rest of the work is moving to the new accessors, and I want to keep the behaviour of the screen as it is. Which device handles a button is now a bit mask per button (bit 0 for slot 0, bit 1 for slot 1), so the old controlsButton check becomes hasKeyAt(slot, id). The precedence stays the same: both slots give device_both, otherwise slot 0 is checked before slot 1, otherwise device_none. Only the first id of each group is consulted, as before. Device lookup becomes getDeviceAt(slot). For the input row, getInputIndex() gives the index and getCommandName(index) gives the label. BaseSceneActivity already uses getCommandName for its second name table, so the input label comes through the same accessor. Deletion goes through the store's removeController(scene). I still need to confirm that this method takes a Scene and removes the stored row, not something else.

Some edge cases need attention. The class comment says getDeviceAt returns null when a slot is empty or its stored id is no longer in DeviceManager's list. Calling getName() on that result would throw if hasKeyAt reports true for such a slot. I need to check whether hasKeyAt already accounts for a missing device, or whether this screen should. getActivityType() can also be null on a scene built with the no-argument constructor. The adapter guards against that, and this screen's first equals call would not, so that is worth a look too. The input index may also fall outside the command names, depending on how getCommandName handles bounds.

After a delete the screen still sets DeviceManager.scenesChanged. BaseSceneActivity's onRestart now checks that same flag, instead of flagS, to restore the volume and close the scene. So the flag set here is what dismisses the scene screen underneath, and the two must keep agreeing. Other callers of the old Scene methods elsewhere in the project will have to move to the new ones as well.

A test should build a scene whose activity type is "Watch Disk" but whose name is something unrelated. It should check that the direction row stays visible and uses the Watch Disk ids. A "Watch TV" scene should hide the power, channel and direction rows. With masks of both slots, only slot 0, only slot 1 and none at a group's first id, the labels should read device_both, the slot 0 device name, the slot 1 device name and device_none. The input row should show the command name at the input index. Deleting should remove the scene from the store and leave scenesChanged set.